An ErrorInfo built from a code other than 101 or 102 currently ends up with a null message. Any unrecognised but valid code should instead get the generic unknown-error text with its code appended, as unparseable input already does. That way callers always have something to display.

Right now the ErrorInfo constructor parses the string and switches on the result. Cases 101 and 102 set a message and return. The default branch also returns, so any other valid code leaves message null. The line that builds "未知错误_" plus the code runs only after the catch block. The catch sets code to 0 on a parse failure, so that suffix is always 0, and the comment says as much. A caller that shows message for an unfamiliar code gets null, or probably a crash.

The smallest fix is to make the default branch break instead of return. Control then falls through to the shared line after the try/catch, and this.code there already holds the parsed value. I prefer this to copying the message assignment into the default branch, because it keeps a single place that formats the fallback. I also need to update the comments on the constructor and on the fallback line. A test should check that 101 and 102 keep their fixed texts. It should check that a code such as 5 yields "未知错误_5" with code 5, and that a non-numeric string still yields code 0 and "未知错误_0".